The API client code is hard to read. Request parameters are wrapped in explicit `Integer.valueOf(...)` calls and `(Object)` casts, and a device helper has the unclear name `getDeviceId2`. The request-building code should be cleaned up so it reads naturally, and the wire format and behaviour should stay exactly the same. That makes future edits to these endpoints less error-prone.

In `FollowRequestsApi`, `getFollowRequests` wraps the page number in `Integer.valueOf`. `manageFollowRequest` casts `request.getId()` and `flag` to `(Object)` before passing them to `addParam`. `ApiRequest.addParam` takes `(String, Object)`, so autoboxing and plain reference widening produce the same call. The explicit boxing and casts are noise, and I'll remove them here and in the sibling clients, `NotificationsApi` and `UserApi`. Nothing changes for the server: the same values reach `addParam`, and its null-skipping still applies. I'll check that no other `addParam` overload exists that the bare arguments might bind to instead.

At the same time I'll rename `DeviceInfo.getDeviceId2` to `getDeviceSerial`, which matches the `deviceSerial` field it caches. Its callers in `ApiRequest` and `UserApi` need updating. In `ApiRequest.executeSync` I'll rename the local `pending2` to `builder`. The other endpoints in `UserApi`, and any other callers of the old name, still need a pass. A test should assert that the posted parameters, such as `pageNumber`, `notificationID` and `flag`, are unchanged.